The base binding activity gives hosted pages no easy way to put a fragment such as the new chat page into a container. It also doesn't keep the restored state or expose the visible fragment, and subclasses can't plug in their own argument parsing under a separate hook. Activities that host fragments need these basics.

Right now BaseViewBindingActivity's onCreate passes savedInstanceState to its hooks but doesn't keep it. initBundle is the only hook that receives the intent extras, and it returns true by default. A false result finishes the activity. Activities that host fragments, like the chat page built on BaseViewBindingFragment, will need to know later whether they're being restored, so they don't add a fragment twice. They also need to reach the fragment currently shown. So I'll store the bundle in a savedInstanceState property, set right after super.onCreate. I'll add currentFragment as the last entry of supportFragmentManager.fragments, which is null when none exist.

I'll add an addFragment(containerId, fragment, tag) helper that uses commitAllowingStateLoss. That lets an add after state is saved go through instead of throwing.

initBundle keeps its contract but now delegates to a new initParams, so existing overrides still work. Subclasses that override initBundle bypass initParams, which is probably acceptable. A test should check that initParams returning false still finishes the activity. It should also check that currentFragment returns the most recently added fragment.